The mortgage schedule builder in MortgageCalculatorActivity hardcodes 12 as the last month of each year. The same value is already kept in a named per-year month count. The schedule should use that one source, so the code reads clearly and cannot drift out of step.

When the schedule is split by calendar year, the code handles a partial first year by looping from startMonth to 12. It then loops 1 to 12 for each of completeYears. Each pass pulls the next entry from calculateData by resultIndex and stops early when getOrNull returns null. The literal 12 duplicates totalMonthsPerYear, which the surrounding code already uses. I'll switch both loop bounds to that value. Behaviour should not change as long as totalMonthsPerYear is 12, but that is worth confirming where it is defined. I'm not adding another constant because the existing one already expresses the idea.

A companion change in DateCalculationActivity does the same kind of cleanup, replacing a hand-built millisecond product with DateUtils.DAY_IN_MILLIS. A test should check that a loan starting mid-year still gives the right month and year labels. It should also check that the total number of entries matches calculateData.